Fields that hold lazily built values are declared with the project's own `Lazy2` type, while the values assigned to them come from Kotlin's lazy builder. The fields should use the standard `kotlin.Lazy` type across the codebase, so the declared type matches what is actually stored and callers can work with it directly.

In this mapper, `redesignEnabled` is declared as `Lazy2` and imported from `unnamed`. Many other holders do the same: `SharedLazyHolder`, `CompositeLogger2`, `LazyProvider4` and others. Several of them assign the result of `kotlin.a.b(...)` straight into a `Lazy2` field, so the declared type does not match what the builder returns. I want every such field declared as `kotlin.Lazy` instead. A wrapper or adapter around `Lazy2` would only add another layer, and `getValue()` already exists on the standard interface.

Here the change is only the import and the field type. The doc comment about the cast to Boolean still applies, because only the static type changes. `Lazy2` is probably used elsewhere as well: casts like the one in `MeasuredLazyHolder`, Kotlin signatures such as `ViewModelStoreGetter`'s, and files not yet updated all need a look. A test should check that `redesignEnabled` still returns the same value when read, and that the project compiles with no `Lazy2` references left.